Several Robolectric job tests each carry their own private copy of the same plumbing. Each has its own way to make a JPEG with java.awt/ImageIO, to hand-build a multipart POST over HttpURLConnection with the BDUSS cookie, to sign in and launch to MainTabActivity, to make two users friends, and to read the latest custom toast's text. The copies have already drifted: different boundaries, different charsets, some send a Content-Type header for the image part and some don't. The test driver should provide these once, and the image job tests should use it, so that every test uploads the way the app does and a fix lands in one place.

Right now the image-jobs test has a private `jpeg(w, h)` that paints a red BufferedImage and writes it with ImageIO. Its comment notes that the app's own placeholders are grey, so red tells them apart. It also has an `upload(path, account, image, keyValues...)` that builds a multipart body by hand. Form fields are encoded in GBK and the image part's headers in ISO-8859-1, with a fixed boundary. It posts to the test server's port with a `Cookie: BDUSS=...` header, parses the UTF-8 reply as JSON and asserts `errNo` is 0. `seed()` calls this for an avatar upload and two question asks.

The profile tests and the answer tests have their own versions of the same logic. The profile version writes raw bytes with a `boundary=xx` and no image Content-Type. The answer version puts BDUSS and `ver` in the form fields. The results and profile tests each also have a sign-in, launch, next-MainTabActivity helper, and the results test has a `toast()` reader.

The cause is just duplication. The driver already owns the server, `call`, `signIn`, `launch` and `next`, so the HTTP and image helpers belong there too. I want a static `AppDriver.jpeg(w, h)` and an instance `d.post(path, account, image, keyValues...)` that returns the response body as a string. I considered leaving `upload` in this file and having the others copy it. That keeps the drift. Moving only the multipart piece would still leave three JPEG generators.

I keep a thin local `upload` wrapper here. It parses `d.post`'s result and asserts `errNo == 0`, because `seed()` reads `data.qid` off the result and that check is specific to this file. Other callers, like the profile avatar test, can ignore the body.

There are edge cases in unifying the helper. The shared `post` must keep the GBK encoding for field values. `seed()` sends Chinese-free content here, but the other tests may not, and the server probably decodes GBK. It also needs to send the image part with `Content-Type: image/jpeg`, since one of the old helpers did and a server might care. Colour matters too. If `AppDriver.jpeg` keeps red fill, any assertion that a loaded picture differs from the grey placeholder still holds. The profile version drew a default-colour square on black, so I need to check whether any profile assertion depends on pixels. It should also set headless mode, as the profile helper did, so ImageIO works on CI. After the move, the imports of java.awt, ImageIO, HttpURLConnection, URL, OutputStream, ByteArrayOutputStream and StandardCharsets become unused here and go away. `File` and `Files` stay.

Alongside this, the driver gains `start(account)`, `befriend(a, b)`, a static `toast()` and probably `texts`. The results, profile and answer tests switch to them and drop their private copies. `befriend` has to match what each test relied on. The results test had each user call addfriend on the other, while the profile test used addfriend plus approvefriend with type 1. I need to confirm the server treats both as the same friendship before collapsing them.

For verification, the existing tests are the pin: `seed()` must still get three pids, the avatar icon and two question `pidenc`s, and every image job test built on it must pass unchanged. The profile avatar test must still see the uploaded portrait. If `post` gets the encoding or boundary wrong, the `errNo` assertion in `upload` fails first, which is the signal I want.